On the specs tab, only the selected bike's spec sheet appears. The pack's buttons are missing there: the gear calculator, and the VIN decoder when the pack has a VIN table. They should sit above the sheet so these tools can be reached from the tab itself, not only from the top bar.

Right now `specs` in TabsPage collects the `ConfigViewModel` flow as `bikeState`, keeps a query and a folded flag in `remember`, and composes only `BikeSpecsContent` with them. The pack's buttons already exist as `ContentLambda3` in mode 0, which is probably why the top bar shows Gear and VIN. The tab just never composes them. So I call `ContentLambda3(0, bike, navigator, false)` with the same padding and composer, just before the sheet. The bike comes from `(bikeState.value as BikeUiState).bike`. I reuse that component rather than building new buttons, so the VIN button still appears only when the pack has a VIN table. I need to check what the `false` argument does in mode 0 before I rely on it.

`ContentLambda3` has a flow-modifier path that nothing composes. `NodeLambda` needs a constructor that takes an entry and a kind byte (kind 18) for it. I will add a Robolectric test for the bundled pack, which has no VIN table. After opening Specs, it should find exactly two Gear buttons and still only one VIN. Clicking the tab's Gear should open the calculator, checked by "Front pulley teeth" appearing.